The review listing screen has to move onto the reworked ratings layout, the same way the checkout screen is being moved onto its reworked layout. The new layout renames the views inside its header, star-filter and rating-summary sections, so the fragment's current references no longer match it. The screen should keep its present behaviour: the five star filters, the per-star progress bars and the moonshot "no reviews" state. The empty state should also agree with the summary bars, appearing when the total of the per-star counts is zero rather than relying on a separate count field.

The fragment inflates through `RatingsBinding` and reaches into three included sections. From `headerSection` it shows or hides `noReviewsView`. From `secondarySection` it gathers the one-to-five star cards, labels and icons into parallel lists. From `primaryRating` it fills five progress bars. The reworked ratings layout generates a different binding class, and its includes expose other ids: `rootLayout` in the header, `cardOne`…`cardFive`, `labelOne`…`labelFive` and `iconOne`…`iconFive` in the filter section, and `oneStarBar`…`fiveStarBar` in the summary. Every reference has to follow those names, or the fragment will not compile against the new layout.

I'm keeping the change to a direct rename and not adding any mapping layer or helper. `setupRatingFilters` already depends on list position. Its doc comment says the loop index maps to the filter value through the order of these lists. So the one thing that has to hold is that each new list is still built one, two, three, four, five. A rename that keeps that order keeps the behaviour. Reworking the loop would add risk for no gain. The progress bars are set from the `noOfReviews` fields and `totalRatingCount()` exactly as before, with only the targets renamed.

The header is the one place where the meaning changes. Today the empty state keys off `response.data.count`. The summary bars already divide by `totalRatingCount()`. If those two figures ever disagree, the screen could show the empty state next to filled bars, or hide it while every bar is empty. Using `totalRatingCount()` for the empty state ties it to the same number that drives the bars. In the new layout the thing being toggled is the header include's `rootLayout`. That probably means the whole header block is the empty-state container rather than a single view inside it, and I still need to check the layout to confirm that is the intended element.

The edge cases stay as they are. When `response.data` is null, visibility is left unchanged, and the existing comment says exactly that. The view is `VISIBLE` only when the total is zero and `config.isThemeMoonshot()` is true; otherwise it is `GONE`. The progress bars are only computed when `reviews` is non-null and non-empty. Still, a zero total with non-empty reviews would hand `percentOf` a zero denominator. That is not new, but it deserves a look at `percentOf` while I'm here. The moonshot branch with no reviews still calls `binding.setRatings`, so the layout's data-binding variable has to keep the name `ratings` in the new layout.

Beyond this file, the other screens moving to their reworked layouts change together with this one. The checkout screen is switching to `cartInclude`, `checkoutInclude` and `paymentInclude`, and to `customerFieldValues`. The ratings layout itself has to declare the `headerSection`, `secondarySection` and `primaryRating` includes with the new ids. Any other class that still imports `RatingsBinding` should be checked. Whether the old layout stays around for other themes also needs a look before anything is deleted.

A test should pin down four things. First, with moonshot on and all per-star counts zero, the header is visible. Second, with a non-zero total, or with moonshot off, it is gone. Third, a response with null data leaves the header's visibility untouched. Fourth, tapping the nth filter card applies the filter for n stars, and each progress bar gets the percentage for its own star count, so a reordering mistake in the renamed lists would be caught.